The search screen's user-results handler builds its fragment transaction with calls whose names are unclear: a, b, a. Readers can't tell whether the results fragment is added or swapped in, or how the transaction is committed. I want the standard FragmentManager/FragmentTransaction names here, matching the rest of the app, with the same behaviour.

In SearchUserClickListener, the click handler resets searchActivity.users to a new PageList and builds a UserListFragment2 for the keyword. It then calls getSupportFragmentManager().a(), then e.b(2131231408, userlistfragment2), then e.a(). From the way these same single-letter calls are being renamed in other screens, a() on the manager probably means beginTransaction. On the transaction, b with a container id probably means replace, and a with no arguments probably means commit.

I'll use those readable names, and I'll choose replace rather than add. Each search has to swap out the previous results fragment in container 2131231408, not stack a new one on top of it. I'll keep commit rather than commitAllowingStateLoss, which the other screens sometimes use, so the state-loss behaviour stays as it is. The hard-coded container id and the keyboard-hiding step stay as they are. The thing to check is that repeated searches still leave exactly one results fragment in that container.